Toolbar back navigation in several settings screens, including the message notice screen, goes through unrelated, oddly named listener classes that are scattered across packages. Each screen should use one consistent shared back-click listener, so that back behaviour is easy to find, reason about and keep uniform.

Right now MessageNoticeActivity wires its toolbar navigation to ActionClickListener from app.ui3 with a discriminator of 2. Sibling activities use their own one-off classes for the same job. AdolescentVerifyActivity uses VerifyClickListener, BlackListActivity uses PersonalSettingsClickHandler, SetWalletPasswordActivity uses DispatchClickListener and SettingsActivity uses ClickDispatcher. Each is a multi-purpose dispatcher keyed by an int, so it is unclear from the call site what tapping back does. I am consolidating these onto a single ToolbarBackClickListener in app.dialog. Each screen keeps the same (activity, int) shape and its existing discriminator, so this activity still passes 2, which keeps the switch-style dispatch it relied on. AdolescentModelActivity instead gets a dedicated handler, AdolescentModelBackClick, probably because its back action is special.

The swap here is just the import and the constructor. The two setTitleTextColor calls stay, with base_black winning. A test should check that, for each discriminator value, the shared listener does what the old class did. For case 2 that is probably finishing the message notice screen. I still need to check what ActionClickListener case 2 actually did.